In the search screen, the "查看更多" link under the 推文公告 (articles) results opens a list of all matching articles, but nothing checks that this list behaves. A row should show its picture, title, department and date laid out side by side and fully inside the window. Touching a row should open that exact article. Without a check, a layout regression or a wrong article id could slip by unnoticed. This needs a regression test for issue 50 that covers both the row layout on a normal phone-sized screen and the tap-through to the article page.

Today the search tests cover the more screen only in narrow ways, such as an unknown kind that says so. Nothing covers a real article row in the 查看更多 list. The risks are these. A row can lay out wrongly: the department or date can be squeezed to zero width or pushed past the window edge, or the picture can overlap the title. A tap can also open the wrong article or the wrong page. No production code is changing here, so the job is to pin down the current behaviour with a test.

For data, I plan to copy the existing article with id 1 from the backend store four times, giving each copy the id 5000+i, a long Chinese descr containing "晨会纪要第i期" and a publishDept. The long title matters, because it is the case where layout can break. Four articles makes "查看更多" appear, and the intent should carry 4 in its "_integer" extra. I'll remove the copies in a finally block so other tests see a clean store. Searching "晨会纪要" then ties the results to my rows only.

Geometry needs real layout, so I'll run under a fixed qualifier (w360dp-h640dp-xxhdpi) with native graphics mode. I'll find the text "第2期" in the xListView, climb to the list's direct child, and pull item_view, image_view, tv_dept and tv_time from it. With a small helper that returns getLocationInWindow, I can assert four things. The title must sit vertically inside the row. The picture must end at or before the title's left edge. The department must start at or below the title's bottom. The date must start after the department and end within the decor view's width. I'll also require the department to have nonzero width, because a collapsed view would otherwise pass the ordering checks trivially. I'll use relative ordering rather than exact pixels, so small style tweaks don't break the test.

Last, tapping the row should start com.cyvilin.bible.web.WebActivityProcessLeaflet with articleId 5002 as a long extra. Using the second row instead of the first catches off-by-one position mistakes in the list's click handling, such as a header offset in an XListView-style list.